Preference access is split across several helper classes: ConfigPrefs, PrefUtils, SharedPrefsHelper and Prefs. The same is true of analytics logging, which goes through EventReporter, AnalyticsLogger2 and AnalyticsLogger. Contributors have to guess which helper a screen or service uses, and the same settings risk being read and written in slightly different ways. All preference reads and writes, including those in the background download service, should go through the single Prefs helper, and all event logging through AnalyticsLogger. Stored values and runtime behaviour must stay exactly as they are today.

DownloadService does most of its settings work through ConfigPrefs. On a connected network it calls recordTimestamp, fetches the version JSON, and returns early if the fetched integer is below getStoredInt. Otherwise it writes a counter, a quota (defaulting to 5), and a set of strings: fallback, extra, aux, tertiary, label, and the one written through setStringIfPresent. It then reads getCacheDirPath and caches files only when that path is non-empty and the reported free space is above 20. The three caching helpers read their source JSON through getStoredIdentifier, getSecondaryString and getPrimaryString. Each builds file paths from getCacheDirPath and writes results back with setStringIfPresent, setAuxString and setTertiaryString.

None of that logic is wrong. The problem is that ConfigPrefs is one of several overlapping preference helpers. StartActivity already calls Prefs.isFirstOpen but reaches for ConfigPrefs for getStoredLevel. TimePickerFragment uses PrefUtils, and ShortcutStore uses SharedPrefsHelper. Analytics has the same split. Every reader of the code has to track which facade a file uses, and any difference between them in preference file name or defaults would be easy to miss. I want one entry point.

I could keep ConfigPrefs as a thin wrapper that forwards to Prefs, which would leave this service untouched. That keeps the duplication visible and invites new code to keep using the old name. Instead I will point every call site at Prefs directly and drop the separate helpers. In DownloadService that means changing the import and each static call. No control flow changes: the version comparison, the default of 5, the free-space check and the early returns all stay as they are.

The main risk is data, not code. For each method this service calls, Prefs needs to expose the same name with the same behaviour. That covers recordTimestamp, getStoredInt, the set*/get* string accessors, setCounterValue, setQuotaValue and getCacheDirPath. It also needs to read and write the same underlying preference file and keys. If Prefs used a different file or key, an upgraded install would appear to have no stored version, so the early-return check would behave differently. The cached file lists would also appear empty. I still need to look at how Prefs and the old helpers open their SharedPreferences before assuming they line up. Where behaviour differs, I need to pick the existing on-disk layout rather than the one that reads more neatly.

The same sweep covers the other callers. CPYoutubeVideoUtil reads its cached URL list through Prefs.getString and logs through AnalyticsLogger. MyTargetBannerAdapter reads its refresh flag via getBooleanConfig. TimePickerFragment's putString, getBoolean, putBoolean and putLong calls, and ShortcutStore's format-version handling with getInt, putInt and putString, also move to Prefs. StartActivity drops its ConfigPrefs import and moves from AnalyticsLogger2 to AnalyticsLogger. Other files probably still reference the old names, so I will search for every remaining use before deleting those classes. Imports in files not yet updated, such as the banner adapter, also need a look.

Tests should pin down that behaviour is unchanged. Given a stored value and a fetched version below it, the service should send the result message and write nothing beyond the recordTimestamp call made before the fetch. Given a higher version, it should persist the counter, the quota with its default of 5, and the strings. After caching, a value written before the change should still be readable through Prefs under the same key. This applies to the cache dir path, the ShortcutStore format marker and the alarm list. A simple check that the analytics calls still reach the same logger would round it out.